The artwork picker for live event cards no longer builds. It constructs its result with argument names that the artwork model does not appear to use any more, and the home screen has the same kind of mismatch with the names of the data types and session fields it relies on. The app should compile again with the card artwork behaving exactly as before. The chosen image, whether it may be cropped to fill the slot, the source label, the artwork kind and the fallback flag must all be unchanged for every branch, including the case where there is no card.

`chooseArtwork` in `EventFeedHelper` returns a `LiveEventArt` from six places. These are the null-card case, the approved hero, the approved banner, the approved poster, and two fallback exits. Every one passes named arguments: `imageUrl`, `allowCrop`, `source`, `artworkType` and `fallbackUsed`. The model's parameters now seem to be `url`, `fitCover`, `source`, `kind` and `fallback`, so each call fails to compile. The home screen shows the same drift. It imports `MediaItem`, `TastePrompt` and `isLiveItem`, which now live as `HomeItem`, `TasteOnboarding` and `EventFeedHelper.isLiveEventItem`. It also reads `Session.accountId` and `Session.sessionId`, which are now `accountLabel` and `instanceId`.

My fix is to rename the named arguments at each construction site and change nothing else. I could add a secondary constructor or aliases to `LiveEventArt` that accept the old names. That would leave two vocabularies for the same fields, and the rest of the codebase is moving to the new one. Switching to positional arguments would also compile, but with two booleans and several strings it would be easy to swap values without noticing, so I keep the arguments named. On the home screen I alias the imports to the old local names. That keeps the composable body untouched apart from the session field reads, so the rename stays contained.

The part that needs care is the meaning of the flags, not their spelling. `allowCrop = true` has to become `fitCover = true`: cover scaling is what cropping means here, so the value carries over and must not be inverted. Hero and banner art stay croppable. The poster and both fallback exits stay non-croppable. The null-card case keeps cover-fit true with a null url. `fallback` must keep `source == "fallback"` for hero and banner, false for the poster, and true for the remaining exits. The `kind` expressions stay as they are: the `posterTypes` filter with defaults of "event_banner" or "event_poster", `ifBlank { "none" }`, and `fallbackType`. The `source` argument is already correctly named and keeps its "unknown" remapping.

Any code that reads these fields off a `LiveEventArt`, probably the card rendering, still needs a look for the old property names. A test should pin down the outputs for a null card, a hero that equals a team logo and is skipped, a banner-only card, a poster-only card with "unknown" source becoming "poster", and a card with no usable art. Each case should assert url, fitCover, source, kind and fallback, so any accidental change in meaning is caught.